Adding or cancelling a community interest from the interest presenter should report success to the current view when the response arrives, with errors going through the shared error-handling path used elsewhere. Today it relies on older subscriber classes with unclear "2" names.

Today `addInterest` wraps `sendCommunityMemo` in the scheduler and base-response transformers and subscribes a `SingleInterestSubscriber2`. The cancel path does the same with a `CancelInterestSubscriber2`. I am not sure how those two deal with errors or which view they hold. The names say nothing, and they probably duplicate logic that `ErrorHandlingObserver` already provides. I will add two subscribers in the presenter package that extend `ErrorHandlingObserver<BaseResponse>`. They pass the view to the base class so errors go through it. They handle only `onNext`: after the base `onNext` runs, they read the view from the presenter at that moment and call `setSingleInterestSuccess` or `cancelSingleInterestSuccess`. The presenter then builds these instead of the old classes and still registers each one with `addDisposable`.

One point needs a look. The cancel subscriber reads the view through `getViewOrNull` and then calls it directly, while the add subscriber uses `getView`. I should check what each returns after the view detaches. I also need to find any other callers of the old "2" classes before I delete them. Tests should pin three things: success on each path reaches the matching view method, an error response goes through the base observer without triggering success, and the subscriber is tracked as a disposable.